SocialRegTrack already carries the logins the backend suggests and the login to prefill. It cannot be handed to the choose-login screen or the login-and-password screen, because it does not formally satisfy the contracts those screens require of their track. The social registration flow should be able to drive both screens with its own track, the same way the regular registration track does.

SocialRegTrack already has `suggestions` (the backend's `loginSuggestions`, or an empty list), a `suggestions()` function returning it, and `defaultLogin()` returning `login`. `BaseChooseLoginFragment` bounds its track type by a login-suggestions contract, and `BaseLoginFragment` bounds its track type by a suggestions-source contract. Both contracts are nested inside the fragments today. The track matches them in shape but implements neither, so a fragment typed on SocialRegTrack cannot compile. RegTrack has the same gap, and a comment there says it will name the interfaces later. I'm lifting both interfaces out as standalone types, `LoginSuggestionsProvider` in chooselogin and `SuggestionsSource` in common, so the tracks can name them without depending on the fragment classes.

For SocialRegTrack this means declaring both interfaces and marking `suggestions`, `suggestions()` and `defaultLogin()` as overrides. `login` should already satisfy the provider's `login` through DomikTrack, but that is worth confirming. A property and a function both named `suggestions` should coexist in Kotlin, though the JVM signatures deserve a check. Behaviour stays the same. A test should pin that a SocialRegTrack with null `loginSuggestions` yields an empty list from both members, and that `defaultLogin()` returns `login`.